After a password is set, a TimerTask hides the progress indicator and opens the login screen. It does this on the timer's background thread, and Android does not allow view changes off the main thread. The redirect can therefore crash or misbehave. The progress hide and the navigation to LoginStockyFiveActivity should happen reliably, and Back must still not return to the password screen.

Right now HideProgressTask.run calls ViewUtils.showProgress on owner.activity.binding.imageViewProgress. It then builds an intent for LoginStockyFiveActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. All of this runs on the java.util.Timer thread. Changing a view from there breaks the rule that only the main thread touches views, and that is the cause. I'll wrap the whole body in owner.activity.runOnUiThread. That is the smallest fix and keeps the existing TimerTask scheduling, so whoever schedules this task needs no change. Replacing the Timer with a Handler postDelayed would mean touching those callers too. The intent flags and the finish call stay as they are. SetPasswordRedirectTask has the same problem, so it gets the same wrapping.

The binding field now seems to be called progressImage rather than imageViewProgress. I still need to check the layout and any other references to confirm that rename. The unused androidx.lifecycle.Observer import can go. One edge case: the activity may finish before the timer fires, so the posted work may run on a destroyed activity. A test should check that the view update and startActivity happen on the main looper, and that the back stack is cleared.